CategoryListView, a three-column grid of NordaNixInfo items, uses a search fragment as its presenter type and creates a fragment instance in createPresenter. That couples the view to the fragment layer. It should be driven by the search list presenter instead, matching the MVP split the list views depend on.

Right now CategoryListView parameterizes LinearListView with SearchListFragment, and createPresenter builds a new SearchListFragment. A fragment is a UI host, not a presenter. Creating one inside a view gives an object that is probably never attached to a fragment manager, and the view ends up depending on the very layer meant to host it. The class comment already says the grid is "backed by a search presenter", so the type argument is the thing that is off. The fix I want is to point the type argument, the import and the createPresenter return type and construction at SearchListPresenter.

I still need to check a few things. SearchListPresenter should satisfy whatever bound LinearListView puts on its presenter type. It also needs a no-arg constructor, since createPresenter calls new SearchListPresenter(). Callers that cast or read the presenter as a fragment have to be updated. The other files in this change probably move the search logic out of SearchListFragment into the presenter, so I need to confirm the fragment no longer fills that role anywhere else. A test should assert that createPresenter returns a SearchListPresenter, and that items from it reach the ItemListView methods as before.